The settings click handler starts the share intent and the privacy-policy screen with the raw number 268435456 as the intent flag. Readers cannot tell what it means without a comment. The flag should be expressed by its named Android constant so the code explains itself and behaviour stays identical.

In the share case and the privacy-policy case of `SettingsClickListener`, the intent flag is the literal 268435456. That value is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The share branch carries a comment explaining the hex value. The privacy-policy branch has nothing, so a reader has to look the number up. Both branches start activities through `Api.Companion.getContext()`, which is probably not an Activity, so the flag is needed and must keep its exact value.

I'll use the framework constant in both places. I'll also trim the comment so it keeps the reason for the flag and drops the hex value. I won't add a local constant, because the framework already provides one and it is inlined at compile time. `setFlags` and `addFlags` keep their different semantics. The other string literals, such as the "android.intent.action.SEND" action and the extras, are worth a look for named constants later, but I'm leaving them alone here. No test is really needed. At most, a check could confirm that both intents still carry `FLAG_ACTIVITY_NEW_TASK`.